The sample reader dialog always opens with an empty title. Its option panel is always labelled with the fixed text "panel1". Callers need to set both the window title and the panel label, so the dialog can say what it is for wherever it is reused.

Right now the constructor of TuiSampleReader builds its TuiDialog with an empty string for the title. It also builds the PAGE_AXIS_BOX_PANEL TuiPanel with "panel1" as the visible label, the same value used for its name and id. Every instance looks the same, and that label means nothing to a user. The constructor already takes flags such as enableB5 and noMode. So the simplest fix is to take title and containerLabel as constructor parameters and pass them straight through. I keep "panel1" for the panel's name and id, because other code may look the panel up by those values.

Adding constructor parameters breaks every existing caller. Each one needs a look and has to supply the two strings, probably the old "" and "panel1" where nothing better fits. I pass null straight through, since I'm unsure how TuiDialog and TuiPanel treat it. A test should build the reader with a given title and label, then check the dialog title and the panel label, and check that the panel's name and id are still "panel1".